Many lowered-form composable entry points each repeat the same two-step bridge: build a composable lambda, then cast it to a Function2 of Composer and Int and invoke it. The copies are noisy and easy to get subtly wrong. One shared way to run a composable body with a given composer and changed flags is wanted.

Today Snackbars builds a local `body` of type @Composable () -> Unit. It wraps the Snackbar call, which resolves defaults through the `default` bitmask and the `isDefault` and `color` helpers. It then casts `body` to Function2<Composer, Int, Unit> and calls it with `composer` and `changed`. The same cast-and-invoke pair sits in Boxes, ToggleControls, AppUi, RichText, Keywords, TopBarLambda, appNavHost and others. Some of those carry their own UNCHECKED_CAST suppression. I would rather route all of them through a single `lowered(composer, changed) { ... }` helper in app.lambdas. Then the unchecked cast lives in one place and each call site keeps only the composable content.

The Snackbar arguments and default handling stay exactly as they are. Only the wrapper changes. The helper has to pass `changed` through untouched, because recomposition flags depend on it. Other files still need a look for leftover copies of the pattern. A test should check that a call renders the same Snackbar as before, including defaulted modifier, action and colours.